The bill payment view model, along with the other payment and update screens, exposes its state through project-local read-only flow wrapper classes. It also imports its base view model and saved-state handle from scattered local packages. The screens should instead expose standard kotlinx.coroutines StateFlow and SharedFlow types and use the androidx SavedStateHandle, with consistent package locations for every screen. That way callers and UI code work against the usual coroutine and lifecycle APIs.

Today BillPaymentViewModel declares paymentState as ReadOnlyStateFlow and stateFlow as ReadOnlySharedFlow. It builds them by wrapping a state flow made from the decoded paymentData and a shared flow from StateFlows.createSharedFlow(0, 7, null). Those wrappers are the same idea kotlinx already provides. I plan to type the fields as StateFlow and SharedFlow and produce them with FlowKt.asStateFlow and FlowKt.asSharedFlow. I prefer these standard read-only views over keeping the local wrappers, because consumers can then collect them with ordinary coroutine tooling. The mutableState field stays a MutableSharedFlow, and the creation helpers from StateFlows stay as they are. I also move the imports to base.BaseViewModel and androidx.lifecycle.SavedStateHandle.

The behaviour should not change. paymentState still holds the decoded data and has no writable reference kept in this class. stateFlow is still a read-only view over mutableState, so anything emitted there shows through it. The other screens (mobile bill payment, confirm, force and optional update) need the identical swap, and code that names the old wrapper types still needs a look. A test should check that paymentState.value equals the decoded argument, and that an emission on mutableState reaches a collector of stateFlow.